Several background jobs in the ad task runner misbehave. A URL request fails with error 1011 even when the server answers 200. Temporary-ad generation is marked started and finished before any work, again when the app is in the background, and twice in the foreground. The video position poller dies as soon as the video plays. Image loading leaves the downloaded stream open and can crash on an exception with no message. Each job should do what its log lines and comments say, so ads load, track playback and show images reliably.

In the request branch, the runner sets the URL and the cookie, then checks `request.responseCode` against 200 before it calls `request.execute()`. The code therefore reads a value that no request has set yet, probably a default, and throws `AdException(1011)` no matter what the server would return. I need to run the request first and check the code afterward. The `AdException` catch already handles the failure, so its handling stays the same.

For kind 5, `TmpAdGenerator` calls `startGeneration()` and `finishGeneration()` back to back, right after the "TmpAD generation start" log and before the `isInBackground()` check. The foreground branch then calls them again after the loop over `queue.items`. So a backgrounded app still marks a generation run, and a foreground run marks it twice, with the first pair around no work at all. The lifecycle calls belong around the loop: start just before the iteration and finish after the "TmpAD generation end" log, both inside the foreground branch. The background branch should only log and return. A test should check that a backgrounded generator gets neither call, and a foreground one gets exactly one of each, in order.

The video thread loops while `activity.d == 1`. When `activity.c.isPlaying()` is true, it stores `getCurrentPosition()` into `activity.g` and then runs `throw null`, which kills the thread with a NullPointerException on the first poll during playback. The sleep sits only in the else branch. I could just delete the throw, but then a playing video would spin with no pause. The loop should instead record the position when playing and then sleep 250 ms on every pass. An interrupt is still logged as "thread error" and the loop goes on, so "video thread exit" is logged only when `d` changes. A test should show that the position updates repeatedly during playback and that the thread ends normally.

For image loading (case 7), the stream from `URL.getContent()` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources block so it closes on both success and failure. The log call wraps `e.getMessage()` in `Objects.requireNonNull`, which throws inside the catch when the message is null. `String.valueOf` logs "null" instead, and the `Objects` import is then unused. The handler path afterward stays the same, with `bitmap` left null on failure. Elsewhere, the loading delay reads the clock twice when it works out its sleep time, and I'll make it reuse the `elapsed` value it already holds.